The short-play video log model pulls in a bidding library helper just to turn the episode number string into an integer. That ties the data model to an unrelated module. Parsing should use only the standard library while keeping the same null-on-bad-input behaviour.

In ShortPlayVideoLog.getInfo, the episode number from VideoStartParams is parsed through IntegerUtils.parseInteger from the bidding package. That helper is the only reason the model imports that package, which couples a plain data class to an unrelated dependency. Kotlin's String.toIntOrNull already returns null for anything that is not a valid Int, and that null feeds straight into the existing check: if videoId or episodeNo is null, getInfo returns null. I don't know exactly how parseInteger treats blank strings, whitespace, a leading plus sign or overflow. It might trim, or fall back to a default, so I need to confirm that before assuming the two behave the same. toIntOrNull rejects surrounding whitespace and out-of-range values.

Other files may use the same helper for the same reason and should probably get the same treatment. The module's build dependency can only be dropped once no usages remain. A test should pin down that "3" gives episode 3, that a null or non-numeric episodeNo gives a null result, and that a null videoId also gives null.